When the user reorders the favorites tabs, the saved order is built from each tab's display label. Labels describe a tab for the user and are not a stable identifier, so the saved order may not map back to the right tabs later. The order should be saved using each tab's code, so it survives reliably.

In case 19 of ResultHandler, the new tab list is applied. I loop over favoriteTabs as TextModel objects and collect textModel.label into a list. Each entry passes through FactoryMapper with ActionFactory(10), the results are joined with commas, and the string goes to ec.j with properties[1] of ListenFavoritesViewModel. The problem is that a label is display text. If it changes, or two tabs share one, the stored order no longer points to the right tabs.

The smallest fix is to collect textModel.code. The mapping, the comma joining, the storage call and the re-selection of the earlier tab all stay the same. I also update the nearby comments so they say codes instead of labels. Whatever code reads this setting back probably matches entries against tab labels and needs a look so it matches by code. Orders already saved as labels may need to fall back to the default order. A test should reorder the tabs and check that the stored string is the mapped codes joined by commas in the new order.